When the host mutes everyone in a meetup room, the participant list does not reflect it. Each row should show as muted while mute-all is on and update as soon as it changes. The list header should also fall back to the default sort when no sort option has been chosen. Today the mute-all observer points at a fragment that does not match the list actually in use.

MeetupRoomFragment2's list adapter, MeetupRoomAdapter, binds each row's user and speaking state from the adapter-wide isCalling flag. It has no notion of mute-all, so nothing tells a row it is muted. The mute-all observer in LiveDataObserver2 expects a fragment with a header binding, a sort option and an adapter carrying a mute-all flag. It is being retargeted at MeetupRoomFragment2, which provides none of those today. So I am giving the adapter an isMuteAll field next to isCalling, with @JvmField to match, and binding it in onBindViewHolder through setMuted.

The observer sets the flag and calls notifyDataSetChanged, so every row redraws. That fits, because the flag applies to all participants equally and there is nothing per-item to diff. On the fragment I am exposing headerBinding as a getter over binding.middleInclude, the included MeetupParticipantBinding, rather than storing a second binding that could drift. I am also adding a nullable sortOption that nothing assigns yet, so the observer's null branch always resets both header and list to sort type 0. The row layout needs a muted variable and the list layout needs the include with that id; both still need a look. A test should show that every row reports muted after mute-all turns true and that a null value changes nothing.